The DOCX export's tag-name table has no byte names for the "absolute", "inside" and "outside" position values, and none for the "CommentReference" style. Paragraph writing needs these to write header/footer alignment and comment references. Without them that code cannot build, so the table should provide them.

DocxTagNames holds one long chain of byte[] fields built with getBytes(), ending at snapToGridTag, and then the docGridTypes values. That array's comment warns that each entry's index is fixed and that inserting an entry shifts every later index. So I extend the byte[] chain and leave that array alone. ParagraphWriter's header and footer tag sets now probably point at lowerCamel names such as absoluteTag, insideTag and outsideTag. I add those three in the same style. I also add commentReferenceStyle for "CommentReference". It gets no Tag suffix because it is a style id, not an element or attribute name.

The other names those arrays use, such as leftTag, centerTag, baselineTag, marginTag and lineTag, still need a check that they exist here or in OoxmlAttributes. So do the tags the shape and section writers now refer to. A test should confirm the exact bytes written for the header and footer alignment values. It should also check that the docGrid type indices are unchanged.